The trainee sign list's embedded PDF viewer passes whatever document address it gets to the bundled local viewer page, even when it is not a web address. Only http or https documents should be opened. Anything else should be left unloaded, so the local page never opens local files.

Right now the adapter configures the WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). It then calls loadUrl on "file:///android_asset/index.html?" plus the raw url string, with no check on what that string is. A file: path, another scheme, or an empty value all go to the bundled viewer page, and that page runs from a file URL with broad access. I could turn those two settings off instead. But the asset page probably needs them to fetch a remote PDF from its file origin, so that would likely break the normal case.

The narrower fix is to gate the load on android.webkit.URLUtil.isNetworkUrl(url), which accepts http and https addresses. It returns false for null or empty input, so in those cases the WebView simply stays blank and nothing else is needed. A test should confirm that http and https urls still reach loadUrl with the asset prefix, and that file:, content:, empty and null urls never trigger a load.